The publish view model imports its LiveData holders from androidx.lifecycle under opaque names, o0_2 and q0_2. Nobody reading or maintaining the code can tell what these types are. This view model should declare its upload state, image maps and section list with the real, readable lifecycle types, matching the other view models being cleaned up the same way. Behaviour must not change.

Right now BbsPublishViewModel declares uploadState as an o0_2 and imageMapLiveData, processedImageMapLiveData and sectionList as q0_2, all imported from androidx.lifecycle. The names are unclear, and that makes the observer and postValue code harder to reason about. The sibling view models are getting the same cleanup. In AskSubjectViewModel a q0_2 is declared with the q0_2 type and assigned a new o0_2. In the forum view model, b_2, h1_2 and k1_2.c_2 become AndroidViewModel, ViewModel and ViewModelProvider.NewInstanceFactory. Across those files the mapping is consistent: o0_2 corresponds to MediatorLiveData and q0_2 to MutableLiveData.

So for this file I replace the two imports and each declaration one-for-one. uploadState becomes MediatorLiveData and the other three become MutableLiveData. I keep the same kinds rather than collapsing everything to MutableLiveData, because uploadState may have sources added through addSource somewhere, and its subclasses or callers could rely on the mediator type. Subclasses such as ArticleEditViewModel are updated alongside this change, but any other subclass or observer that names the old types needs a look so it compiles against the new names. Nothing about the values posted changes. The main check is that the module builds and that the publish flow still shows and hides the loading dialog and fills the image URLs as before.